The main menu's two dialogs set their window background to a bare integer, `new ColorDrawable(0)`. A reader has to lean on a comment to learn that 0 means fully transparent. The intent should be readable from the code itself, with no change in behaviour: both dialogs keep a transparent window so only their own layouts show. This matches a wider tidy-up that replaces magic numbers with named values.

Both dialog handlers in MainMenuActivity work the same way. Each builds a Dialog, removes the title, and sets the window background to `new ColorDrawable(0)` before inflating `R.layout.i` or `R.layout.e`. The first handler needs a comment to explain that colour 0 is fully transparent. The second has no comment, so the literal there is opaque. `Color.TRANSPARENT` is the framework constant for exactly that value, so using it keeps the result identical and states the intent directly. The other way to write the value is a raw hex literal, which is no clearer than 0.

Using the constant needs an import of `android.graphics.Color`. I'll also shorten the first comment, since it no longer has to decode the number. The second call gets the same substitution so the two dialogs stay consistent. There are no edge cases to consider, because the drawable's colour value doesn't change. A test isn't really warranted. At most, a manual check that both dialogs still show with a see-through window around their layout.